Call sites that read views from an activity's binding, such as `mainCoordinatorLayout`, `drawerLayout`, `progressBar` and the update-code input, each cast the field to the view type they already expect. This is noise. It also means the casts hide whether the binding fields are declared with the right types. The binding fields should carry their real view types, so callers use them directly and a type mismatch shows up at compile time.

In the download-permission coroutine, the code casts `baseActivity.getBinding().mainCoordinatorLayout` to `CoordinatorLayout` and then passes it through `Intrinsics.checkNotNullExpressionValue` before building the failure snackbar from `R.string.msg_download_failed`. The cast is needed only because the binding field is probably typed more loosely than the view it holds. The same pattern repeats for `drawerLayout`, `textInputLayout`, `idEdtUpdateCode` and `progressBar` in the click listeners and coroutines. Once the binding declares `mainCoordinatorLayout` as a `CoordinatorLayout`, the cast here is redundant and can go.

I prefer fixing the field types in the binding to keeping casts at every use, because casts scatter the type knowledge and would fail only at runtime. The null check stays, so behaviour is unchanged if the layout is missing. The binding class itself still needs a look, to confirm each field now has its concrete type. The same cleanup has to happen at every other call site, including swapping the raw `8388613` gravity for `GravityCompat.END`. A test should check that the download-failed snackbar still appears on the coordinator layout.